In the batch modify bottom sheet, the text label that sits next to the back control is not kept in step with it. It stays showing on the edit screen and does not follow the back button when the preview is entered or left. It should appear together with the back button on the preview and hide with it when returning to editing, so the header reads correctly.

Right now renderPreview sets binding.btnBack to VISIBLE and hides btnPreview and btnReset. The path back to the editor (the one that clears plan and calls cancelAddressResolution) sets btnBack to GONE and shows the other two again. The word label that goes with the back button is not a field on DialogBatchModifyBinding, so nothing touches its visibility and it drifts out of sync. The same kind of pairing is being done for albumSearchWord in LocalAlbumActivity and for the second child of closeLayout in HistoryAdapter.

Because the view is not on the binding, I look it up from binding.root by R.id.btnBackWord. That needs an import of the app's R. I use the null-safe findViewById so that a layout variant without the label does nothing instead of crashing. In each of the two places I set its visibility right after btnBack's, with the same value. A test should open the preview and check the label is visible, then go back and check it is GONE, matching btnBack both times.